When saving a comment, or doing the other comment actions that report back through `updataDetailResult`, the app can crash if the repository returns a null result. A null result should instead be reported to the detail view as a failure, the same as `false`.

All three `ILoadDataListener<Boolean>` callbacks in `DetailPresenter` pass the boxed `result` straight to `mView.updataDetailResult`. These are the callback that carries the comment and the two it names as sharing the method, `saveDetailComment` and `deleteSharePicturesCommentReply`. `updataDetailResult` probably takes a primitive boolean, so a null `result` is auto-unboxed and throws a NullPointerException inside the callback. The repository may well deliver null on network or parse failures, and I still need to check that.

I could add null handling in `AnswerRepository`, or widen the view method to accept `Boolean`. Both touch more code, and every view implementation would then have to handle null itself. Converting at the call site with `Boolean.TRUE.equals(result)` keeps the view contract the same. It maps null to false, which is the correct meaning since nothing confirmed success. All three callbacks need the same treatment so the single success flag stays consistent. A test should invoke each callback with null, true and false and check the view receives false, true and false, with no exception.